The tablet wind line in the inspector still uses the old unit helpers: `Units` for formatting values and looking up the current wind-speed unit, and `UnitSymbols` for the unit symbol. It also still uses the old `ButtonContainer` and `lib.gfx` `TextField`. The phone inspector parts and the small inspector already use the consolidated unit API and the new UI widget classes. This line should do the same, so that wind speed, gust ranges and unit symbols follow the same single source of units as the rest of the app. The rendered text should stay as it is.

Today `WindLine` builds its text from three calls. `Units.format("wind_speed", …, false)` formats the speed, and again the gusts when they differ from the speed by more than 0.01. `Units.getInstance().getUnit(unitName)` gives the current unit id, and `UnitSymbols.format(speedUnit)` turns that id into a symbol. Its container is a `ButtonContainer` built from a `ContainerLayout`, and its text fields come from `lib.gfx.text.field`. The neighbouring inspector code, such as `WindPart`, `SmallInspectorContentBuilder` and `MoonPhasePart`, is moving to `UnitManager` and to `UiContainer` with `engine.core.render.text.TextField`. Leaving this file on the old classes would keep two unit paths alive. The old imports may also stop resolving once the other files move.

I'll map the calls one to one. Unit lookup goes through `UnitManager.getInstance().getUnit(...)`, and both symbol call sites go through `UnitManager.getSymbol(...)`. For the value formatting the other files call `UnitManager.formatValue`, and this file calls `Units.format`. I'll switch to `UnitManager.format` to keep the name this file already uses. I still need to confirm that `UnitManager` actually exposes `format`, and that it matches `formatValue`. If it doesn't, I'll use `formatValue`.

On the UI side, `ButtonContainer` becomes `UiContainer`, taking the same `ContainerLayout`. I'm keeping `ContainerLayout` from `lib.gfx`, as `MoonPhasePart` does. The padding of `uiScale * 7.5f` and the layout type 2 stay untouched.

The logic must not change. The NaN checks, the 0.01 gust threshold, the abs() on speed and gusts, the hidden arrow when direction is variable, and the fixed-direction branch that drops the title from the text all remain. The one risk is the symbol output. `UnitManager` keeps its own symbol table, for example "m/s", "km/h", "mph", "kn", so I should check that `UnitManager.getSymbol` returns the same strings `UnitSymbols.format` did, or the display would shift.

A test should pin down a few outputs. With speed 5 and gusts 8 in the metric system, the text should read the title, two spaces, "5-8 m/s". With gusts within 0.01 of the speed, there should be no range. For a fixed direction the title is omitted, and the state text comes from `describeWindDirection`.